Chat and other screens post event-bus codes as bare numbers like 4130, 48 and 81, so readers can't tell what an event means or find every sender and listener of it. Each event should be referred to by a descriptive, shared name, with identical behaviour.

In V2ChatLayout.sendMessage, after super.sendMessage and the swallowed logging call, the code posts EventPoster.postCodeWithData(4130, message). The literal says nothing about intent. The same pattern is scattered across controllers, fragments and activities: 48 for the chat avatar/head click, 81 for prescription, 4132/4133 in the refuse-reason flow. A shared constants holder in com.torrenix.doctor.constant, used from Java and Kotlin alike, lets every poster and listener reference one name. I'll map 4130 to IM_MESSAGE_SEND and update the comment that mentions the number.

The numeric value behind each name must stay exactly what it was. Listeners that compare msg.code against literals elsewhere keep working only if the numbers match, and those receivers still need a look to move them onto the names too. The ordering stays as it is: send, then best-effort logging, then post. A useful test checks that each constant equals its old literal, and that sending a message still posts the IM_MESSAGE_SEND code with that message as its data.